The connection error screen calls its superclass through short, meaningless method names, such as a, b and q, for view creation, string lookup, starting activities and view teardown. Now that the base fragment extends the real support-library Fragment, those names no longer match the lifecycle the framework calls. As a result the screen may show no view, fail to build, or never clear its listener. It should plug into the standard fragment lifecycle by its real method names.

Today ConnectionErrorFragment overrides a(LayoutInflater, ViewGroup) to inflate its layout and a(Bundle) to chain to creation. It calls b(int) to resolve the two error strings, a(Intent) to open the Wi-Fi or wireless settings, and q() to drop the listener when the view goes away. BetterFragment now extends android.support.v4.app.Fragment and offers a two-argument onCreateView(LayoutInflater, ViewGroup) that its three-argument override delegates to. So the fragment's view hook has to be renamed onCreateView to be reached at all. Otherwise the base returns null and the screen is empty. The other obscure names do not match anything the framework calls. I map them to their real meanings: onCreate, getString, startActivity and onDestroyView. In each case the body keeps its current role.

I keep the two-argument form rather than overriding the three-argument one directly. That form is the hook BetterFragment sets out for subclasses, and other fragments in the project, such as BaseTabsFragment, override the same signature. The try/catch around each startActivity stays, because some devices may lack a settings screen. Nulling listener in onDestroyView still has to follow the super call. The fragment's other overrides probably need the same check against Fragment's real method names. A test should confirm the inflated view is returned, the right description appears for noInternet true and false, and listener is null after the view is destroyed.